The audio agent wrapper still calls the audio layer through single-letter methods: agent.a(), getAgent().f(), mixer.c(), audioDevice.a(key, value), Messages.k(), Provider.d().b(...). Those names say nothing about what they do. The audio interfaces and neighbouring panels now use descriptive names, so the wrapper no longer matches them and is hard to read or review. It should use the same readable API as its neighbours. Start, stop, dispose, restriction handling, device availability checks and event forwarding must all behave exactly as they do today.

Today the wrapper drives the whole audio stack through names I can only work out from context. In agentStart it fetches something with getAgent().f() and sets the ssrc and cname on it with a(key, value). It opens that object with c(). It joins through getAgent().c().a(...), passing the negation of e("mstar.audio.enablertcp"). It then calls b(...) and a(...) on agent.d(). The small getters near the end show the mapping most clearly: c() returns the connection, d() the audio control, e() the mixer control and g() the volume source. The input and output availability checks compare mixer.c() and mixer.e() against zero.

The other files that change with this one already talk to the same objects by descriptive names. AudioSettingsPanel, VolumeControlPanel and AvControl now use Messages.getBundle(), getAudioControl(), setSending, isSending, setProperty, getInputDeviceCount, getOutputDeviceCount and getBooleanProperty. This file has to follow, or it stops lining up with the interfaces it implements against. The approach is a direct rename at each call site. I could keep the old letters alive behind a thin adapter, but that would preserve exactly the names that make the code unreadable.

The mapping needs care where one letter means different things on different types. On AudioControl, b(boolean) sets receiving, a(boolean) sets sending, c() reads receiving and d() reads sending. On AudioConnection, a(...) is open, e() is close, g(type) is touchSource and d(type) is resetSource. d(type) appears in two listener methods, and both become resetSource. On AudioDevice, c() is open, d() is close and e(key) is getBooleanProperty. On AudioAgent, a() is dispose, b() is reset and a(buffer, prefix) is appendDebugInfo. Provider.d().b(name) becomes Provider.getInstance().create(name), and Messages.k() becomes Messages.getBundle(). prefTitle still reads the "audioPrefTitle" key once at class load.

One change is not just a rename. The no-private restriction now writes "mstar.audio.privateaudioenabled" instead of "mstar.audio.enableprivateaudio". I need to check that the audio control really recognises the new key. If it probably does not, the restriction would quietly stop having any effect.

Behaviour otherwise has to stay identical. In agentStart, the ssrc and cname are set before the device is opened, and the device opens before the connection. Receiving is set from isOutputAvailable(), and setPhoneActive reads it back. Sending is set from autoSend && isInputAvailable(), and setPrivateMuted reads isSending(). In agentStop, receiving and sending are both turned off, then the connection and the device are closed inside the same try block, which catches and prints any exception. The null guards on the mixer, the connection and the audio control remain in place, so after dispose the availability checks still report false.

A test should use a stub agent and check several things. The device gets the ssrc and cname properties, and open is called before the connection opens with the negated enablertcp value. Receiving and sending follow output availability and autoSend combined with input availability. The no-private restriction sets the new key to Boolean.FALSE. agentStop disables both directions and closes the connection and then the device. dispose calls the agent's dispose and clears the field. Both availability checks also need covering with zero and non-zero device counts, and with no mixer at all.